When an alternate mobile number is selected in AddConnectionBottomSheet, it is sent off as a validation request instead of a request for that number's profile, so the expected profile lookup never happens. The confirmation step in the add-item flow should also open the way the other sheets are opened.

When the selected family entry is a mobile number, the sheet clears pinView and passes that entry with lobName to the view model as ViewEvent.OnValidateEvent. At this point the user has picked an alternate phone number, and what the flow needs next is that number's profile. Validation is the wrong step here, so I will send ViewEvent.RequestProfileEvent with the same two arguments. The else branch, which raises ErrorEvent, stays as it is. I still need to check that the view model handles RequestProfileEvent for a mobile-number family and that its result reaches the observers this sheet already uses.

In the earlier branch, the object built before the AddItem path is opened with launch(). I will change that to show() so this call matches the usual way dialogs are displayed, which also fits the wider move to standard API names. A test should confirm three things: a mobile-number selection dispatches RequestProfileEvent carrying the same family entry and lobName, pinView is cleared, and a non-mobile selection still produces ErrorEvent.